The click-listener and device-info code in the about screen is cluttered with casts and double-bangs it doesn't need. Every cached view is cast to ImageView, LinearLayout or TextView only to set a click listener or visibility, which any View already supports. One toast also formats its message through the Java String class rather than Kotlin's. Clean this up so the code is easier to read and stops importing widget classes it doesn't really use. Tap handling, the countdown toasts and the app-info text must behave exactly as they do now.

Right now `setClickListeners` wraps each `getCachedView` result in a nullable cast such as `as ImageView?` or `as LinearLayout?` and then applies `!!` before calling `setOnClickListener`. The countdown branch does the same with `as TextView?` to set `visibility`. Both `setOnClickListener` and `visibility` are defined on `View`, so these casts add nothing except a dependency on the concrete widget type. `getCachedView` probably returns `View?`; I'll confirm that, because dropping the casts only compiles if it returns `View` or a subtype. With the casts gone, the `ImageView` and `LinearLayout` imports are unused and can go. `TextView` stays, since `setText` on `app_info` really does need it.

For that `setText` call I'll use a plain non-null cast, `as TextView`, rather than `as TextView?` plus `!!`. A missing view still fails at the same point, and still with a null-pointer exception, since casting null to a non-null type throws one. An earlier line has already run `getCachedView(R.id.app_info)!!` on the same id, so in practice the view is present by the time we get there. I'm keeping the `!!` on the other calls rather than switching to safe calls. A safe call would silently skip wiring a listener if a layout id went missing, and I'd rather a broken layout crash loudly.

The toast uses `java.lang.String.format`, and I'll switch it to Kotlin's `String.format`. That is the companion extension, which delegates to the same Java formatter with the default locale. `clickCountdown` is boxed the same way either way, so "还有%s展示设备信息" renders the same. The other `String.format` call already uses the Kotlin form, so both will match.

Nothing else should change. A quick manual check is enough. Each of the five views should still respond to taps. The toasts should still appear while `clickCountdown` is at or below 3. The app-info text should become visible and refresh once the countdown reaches zero.